The test doc comments in the glovebox and watch suites open with spec-style codes like "GB-3:" or "WA-2:". Those codes mean nothing to a reader who lacks the list they refer to. Each comment should describe only the behaviour it checks and read well without the codes.

In GloveboxMileageActivityTest, the class comment and the comment on clearedMileageIsNotSaved both begin with "GB-3:". The sentence after the prefix already says what is checked: the mileage screen shows the car's distance unit and its odometer row opens the mileage editor, and a cleared mileage is not saved because Done keeps the editor open. So I drop the prefix and capitalise the first word. I don't reword anything else, and the test code stays as it is.

The same prefixes appear in the other glovebox tests, the history-report test and the Java wear tests, so I strip them there the same way. I shouldn't keep the codes elsewhere, for example in test names, because any reference to the codes is the thing being removed. This only touches comments, so there is no behaviour to test. The suites just need to compile and run as before. Afterwards I should search the tests for any "GB-" or "WA-" text that is left.